The receive-target screen, where a user picks the station a transfer goes to, talks to the list library through names that make no sense: an item type `c_2`, a helper `a_2`, and adapter calls such as `x`, `g`, `u` and `K`. Nobody can tell what the code does without guessing, and the names do not match the library's public API. Sibling list screens have the same problem. The screen should use the library's real, readable classes and methods. Selection behaviour must stay as it is: single choice, first station preselected, and only station rows setting the target.

The activity keeps a `FlexibleAdapter` of `c_2` items and a selection helper of type `a_2`. In `iniView` it calls `adapter.x(1)`, builds `new a_2(adapter, 0)` and calls `a(1)` on the helper. `onItemClick` fetches the row with `adapter.g(position)`. If that row is a `StationItem`, it records the station. It then returns `selectionHelper.b(position)`. When stations arrive, the method returns early if the list is null or empty. Otherwise it calls `adapter.K()`, adds each station with `adapter.u(...)`, sets `selectedStation` to the first entry and calls `selectionHelper.b(0)` so that entry shows as chosen. Reading the calls in context, these match the library's `setMode`, `ActionModeHelper` with `withDefaultMode`, `getItem`, `onClick`, `clear` and `addItem`, and the item type matches `AbstractFlexibleItem`.

The fix is to swap each of these for its readable equivalent. I keep every argument exactly as it is, including the literal 1 passed to the mode calls and the 0 passed to the helper constructor. Turning those into named constants would be a separate, riskier step. The instanceof guard, the null/empty early return and the default first-station selection all stay untouched. The point is readability and matching the library, not changing behaviour.

The same unclear names appear in other screens that use the same single-selection pattern: the star list, the channel list and the family-tree site screen. Those are getting the same treatment, and `onLoadMoreComplete` is used where one of them had `b(null)`. One of them also uses unclear EventBus and lifecycle calls. This file imports `EventBus`, so its remaining uses still need a look in case they have the same problem. Any other file that references `a_2` or `c_2` probably needs the same swap, or it will no longer line up with the library's real types.

A test should pin down the behaviour that must survive the change. After stations load, the first station is the chosen target and shows as selected. Tapping a station row changes the target. Tapping a non-station row leaves the target alone but still goes through the helper. `onItemClick` returns whatever the helper's click handling returns. An empty or null station list leaves the adapter and the selection untouched.